The revenue domain model's day is moving to java.time's LocalDate, but the dashboard chart entry still expects ThreeTen's LocalDate. The revenue-to-UI mapping has to keep producing chart entries with the right calendar date. The UI layer should stay on ThreeTen for now.

Today dashboardItemToUi passes currentRevenueInfo.day straight into the date field of UiSalesLaborChartEntry. That only compiles while both sides share a date type. Now the domain day is probably a java.time LocalDate, while the UI entry still uses org.threeten.bp. The same split shows up in TimeClockingPunchesPresenter, which still takes a ThreeTen date but calls a repository that now wants a java.time one. So I need a conversion at this boundary. I'd rather not change the UI model to java.time, because that would spread into the chart code and whatever else reads the entry.

The shared extensions already convert between ThreeTen and kotlinx-datetime, and kotlinx-datetime converts to and from java.time. So I go through kotlinx: toKotlinLocalDate, then toThreeTen. That is the same bridge the presenter uses in the other direction, and it needs no new helper. A LocalDate has no time zone, so the calendar date should carry over unchanged. A test should check that a known day, for example one at a month or year boundary, comes out on the chart entry with the same year, month and day.